When a TagCloudView gets an exact height (a fixed dp value, or match_parent inside a sized parent), its tags never show up: the view is sized, but no child is measured or positioned. The tags should appear and be laid out just as with wrap_content, keeping the given height.

Right now onMeasure checks for MeasureSpec.EXACTLY on the height first and returns early after super.onMeasure. That sets only the view's own size. measureChildren, addExtraViews and the layoutSingleLine/layoutMultiLine passes never run. Since onLayout does nothing, those passes are the only place children get placed. So with an exact height, every tag is left unmeasured and unplaced, and nothing shows.

The fix is not to copy the early branch and add layout calls into it. I'll drop the early return, run the normal path every time, and only replace the computed height with MeasureSpec.getSize(heightMeasureSpec) when the mode is EXACTLY. Width still comes from maxWidth as before. AT_MOST and UNSPECIFIED keep the content height they get today. If the content is taller than the exact height, it is simply cut off at the bounds. A test should give an EXACTLY height spec and check two things: the measured height equals that size, and the children have non-zero measured sizes and real positions, in both single-line and multi-line mode.